The timestamp order in the shared file sort comparator still casts its arguments to FragmentCallback. The recipient list now holds a different element type, so sorting recipients by timestamp fails with a ClassCastException. The timestamp order should sort recipient items, and its doc comment should say which type it expects.

FileSortComparator is a raw Comparator with one order per mode. Order 0 casts its arguments to FileItem. Every other order, the default branch, casts both arguments to FragmentCallback and compares getTimestamp() with Long.compare. Other code is moving off FragmentCallback: CollatedItemComparator and FilterableArrayAdapter now work on Recipient and read getName(). So the elements reaching the default branch will probably be Recipient. The old cast would then throw, or the code would not compile if FragmentCallback no longer exists. I'll change both casts in the default branch to Recipient and keep Long.compare. I'll also update the class doc comment, which says non-zero orders expect FragmentCallback.

I am keeping the raw, mode-switched design. Adding generics would mean touching every caller, which is outside this fix. Recipient must expose getTimestamp() returning a long; that still needs checking. A test should sort two Recipients with timestamps 5 and 9 and get -1. It should also confirm that NAME_ORDER still handles FileItem.